In the text share screen, the field that holds the filename typed into the save dialog is called `content`. That name suggests it holds the text being shared, which is easy to confuse with the actual text. The code should say plainly what it stores. The screen also still has `findViewById` casts that are not needed. Saving should behave exactly as before.

Right now `textShareActivity` has a `String content` field. The only writer of that field that I know of is `textShareSaveFileListener.onClick`, and what it writes there is the filename from the dialog's `edt_filename` input. The listener then checks the length (five characters or fewer is refused) and checks for the `.txt` ending. After that it builds the path as `dest + content`. The text that actually gets written comes from `textInput`. So `content` is a misleading name. I'm renaming it to `fileName`, which matches the field `webshow` already has for the same purpose. In the listener, the vague `s` becomes `filenameInput`, and `== false` becomes a plain negation.

While I'm in this file, I'm dropping the `(EditText)` casts on `findViewById`. That relies on the generic signature, so the project's compile SDK needs to be recent enough; I should confirm that. The field is package-visible, so I'll also search for any other readers of `content` before renaming. Behaviour must not change. A test should pin down that "a.txt" is rejected, "ab.txt" is saved to `dest` plus that name, and names without ".txt" are refused.